The main menu screen refers to purchase items and game modes by bare numbers. It checks `GMessage.isBuyed[16]` and `isBuyed[0]`, calls `setPayIndex(0)` and `setPayIndex(1)`, and passes `(byte) 0` and `(byte) 1` to `GMap.setGameMode`. Nobody reading these lines can tell which gift or which mode is meant, and a wrong digit would go unnoticed. The same numbers are spread across the messaging, map, rank-count and opening screens. I want every one of these places to use shared, meaningful names, with behaviour exactly as it is today.

Today the menu decides whether to show the newcomer gift particle and button by testing `GMessage.isBuyed[16]` in two places: when the particles are built and in the per-frame visibility check. `setAdvancedGroup` tests `isBuyed[0]` before offering the advanced-function gift, or the newcomer gift when `ChargingConfig.notpayIndex` is set. On success, or when that item is already bought, it calls `GMap.setGameMode((byte) 1)` and opens `RankSelectScreen`. The normal start button sets mode `(byte) 0`. The redeem helpers `getDuihuanLibao9` and the two-step action sequence set the pay index to 0 and 1 before calling `GMessage.success()`. None of these numbers explain themselves. The only hint is a comment that still says "index 16".

The root problem is that the item and mode identifiers have no single definition. Each caller repeats the literal. The messaging class's own switch on `payIndex` uses `case 0`, `case 13`, `case 16` and so on, so the meaning lives only in whoever wrote the code. I plan to give each identifier a named constant. Pay items will live on `GMessage`, next to `isBuyed`, `setPayIndex` and the switch that interprets them. Game modes will live on `GMap`, next to `setGameMode`. A separate enum would read better, but it would mean changing the `isBuyed` array indexing, the switch statements and the `setGameMode` signature. That is far more churn than this cleanup calls for. Plain constants keep every call site and the array layout as they are.

The main constraint is that each constant must hold exactly the value of the literal it replaces. The newcomer item must be 16, the open-rank item 0, the item set first in the sequence 1, and the two modes 0 and 1, with 1 being the one used before `RankSelectScreen` from the advanced path. If any value drifts, a purchase flag or reward would quietly move to another slot. `setGameMode` was called with byte casts, so I need to check that the mode constants are typed so that passing them needs no cast, and that they are usable as `case` labels wherever a switch reads them. That means they must be compile-time constants, not computed at runtime.

Other files have to change in the same pass so the numbers disappear everywhere. That includes the messaging class's checks for 0, 16 and 18 and its switch cases, the pre-fetch check in `GMap`, the check in `RankCountScreen`, and the `getIsBuyed(19)` and `sendWithoutSDK(19)` calls in `OpenScreen`. There, the `? false : true` expression can become a plain negation. The comments mentioning "index 16" and "item 0" stay accurate as long as the values don't change, though they could later refer to the names.

Since nothing is meant to change in behaviour, a test should pin the constant values to 0, 1, 16, 18 and 19 and the two mode values. It should also confirm that a purchase through the redeem helpers still sets the same `isBuyed` slots and rewards as before. Finally, it should check that the start and advanced paths still leave `GMap` in mode 0 and mode 1 respectively.